The services grid test taps every tile and only checks which screen each tap starts. It never opens that screen, so a screen that crashes as it opens still passes. Other tests, such as the telecom ones for Ooredoo, friendi and Virgin, need a simple way to open a given service's tile from the search screen and then carry on from the screen it starts.

Today the tile-by-tile test clicks each tile's txtServiceName, reads the started intent with nextStarted(), records the activity's class name, and checks the ServiceData extra when one is there. It never launches the intent. An exception thrown in onCreate or in the first layout pass of the target screen therefore goes unnoticed. I will call launch(o) on each intent, so a crash fails the test. After that I will run waitFor(() -> false, 200) to let the main looper do a little work, which should surface failures that only show up once the screen's first calls complete. That wait is probably enough for the stub server's responses, but I will watch for flakiness.

For reuse, I will make services() public and add a public helper that takes a service code. It walks serviceGrid and servicesGridAdapter[i].services, clicks the matching tile's name and returns the started intent. If no tile has that code it throws an AssertionError, so a misspelled code fails loudly. This is better than copying the loop into TelecomTest. The touch helpers move from HomeTest up to AppTest so that the telecom tests can use them too.